StartAndSignInTest leaves every MainActivity it starts still running after the test ends. Those screens stay subscribed to the shared EventBus, so events posted by later tests also reach them. HomeScreenTest works around this today by resetting EventBus's default instance through reflection before each test, and its comment says screens that other tests left open stay subscribed. That hack should not be needed. Each test that opens a MainActivity should close it when it finishes, so no test depends on another test's leftovers and the reflection reset can go.

Right now StartAndSignInTest starts MainActivity twice, once in startWithoutSession and once in the diary-list test. Both calls go through buildActivity(MainActivity.class).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. tearDown only stops the stub server and clears BaseActivity.mHttpRequest. MainActivity probably registers with EventBus during setup and unregisters in a later lifecycle callback. That would be why a leaked instance keeps receiving events in HomeScreenTest, whose setUp blanks EventBus.defaultInstance by reflection to get around it.

The cleaner fix is to keep the controllers and take them through pause, stop and destroy in tearDown. The activity's own unregister then runs, as it would on a device. A small startMain helper builds and sets up the controller, records it in a list field and returns the activity, and both start sites call it. I use a list, not a single field, because a test might start more than one screen, and tearDown must handle that as well as the case where none were started. Resetting EventBus by reflection here too would only copy the hack. It would also leave the activities alive to react to anything else. Once the leak is closed at the source, I can delete HomeScreenTest's reflection block, along with its EventBus import. Its Field import may still be used elsewhere, so that needs a look.

I should destroy the activities before server.stop(), so that any teardown work they do still has a live server. The check I care about is that HomeScreenTest passes without the reset even when it runs after StartAndSignInTest in the same JVM. It is also worth checking that the other test classes that start MainActivity release theirs in the same way.